When a video item is collected into an album, the confirmation snack shows the "collected to album" text followed by a highlighted number. Users can't tell where the item went. The snack should name the album, highlighted in the usual colour after the bold lead text, as the add-to-album tip elsewhere does. The screen also needs to keep building against the renamed shared span helpers and the recipe repository accessor.

Right now VideoItemAllUseCase builds the snack text by calling styledText() on the collect_checked_to_album string and appending it.count.styledCount(highlightColor()). The reader gets a count where they expect a destination. The event already carries collectAlbumName, and AddToAlbumObserver is moving to a bold lead plus a highlighted album name. So I'll make this screen match that pattern rather than keep a separate count-based line.

For the styling I'll use buildSpannable(createBoldStyleSpan()) for the lead text. For the name I'll use buildSpannable with a ForegroundColorSpan over highlightColor(), which needs the ForegroundColorSpan import. styledCount still exists in the shared util, but it only formats a Number, so it can't take the album name. The styledText import goes away, and I should confirm no other caller here still depends on it. If collectAlbumName can be empty, the snack will show only the lead text. That is acceptable, but I should check what the event carries when no album is chosen.

The image lookup below the snack also has to follow the repository change. RecipeRepository.instance becomes RecipeRepository.getInstance(), and orNull() becomes getOrNull(), matching the other callers. A missing recipe or image still yields an empty string that is passed to the loader. The 140dp slide animation stays as it is.

A test should check three things in the snack text. The lead string carries a bold style span. The appended album name carries a foreground colour span equal to highlightColor(). No count appears in the text.